The web page bridge tests check location reading and the title bar action, but nothing covers the third-party payment handler that web pages call. When a page asks for payment and no payment app is installed, the page should still get a callback that reports failure with the error code 10002 and echoes its unique id. That behaviour needs a test so it does not break unnoticed.

Today the bridge test opens the webview screen on the help page and sends two bridge messages through the shadow WebView. The first reads the stored location. The second sets the right-hand title bar action and checks that its "帮助" text shows up. The nativeThirdPay handler, which web pages use to start a payment, has no coverage. Rather than write a separate test that opens the page again, I'll extend this same test and rename it so the name says it also pays. The page and the `call` helper are already set up there.

The message I send uses payType "1", a payInfo string, uniqueId "u9" and callbackId "cb_3". Under Robolectric no payment app is installed, so the handler should take its failure path. The assertion should require that the answer carries cb_3, the 10002 code and u9. That pins down that the callback still fires in this case, with the error code, and that the uniqueId is passed back so the page can match it to its request. I'll put the answer in the assertion message so a failure is easy to read.